When the cache state is refreshed, entries marked as downloaded should stay downloaded only if their cached file really checks out. Right now the refresh validates them with a check that probably doesn't answer that question, so the downloaded flags can drift from what is actually cached.

In the cache refresh task, a downloaded entry is reset through `setDownloaded(s, false)` unless `flag` is set and the key passes `audio.isExternalData(s)`. The same condition appears in two places: the loop over cache items and the later branch for `audioitem2`. The intent, per the comment, is that the file check confirms the entry. An "is external data" test is probably a different question from "is this item present in the cache". That means entries can be kept or cleared wrongly. The activity's static helpers are also being given descriptive names such as `clearTrackInfoTask`, `resetTrackInfoScroll` and `setCurrentTimeText`. So I'll route the check through a static cache-presence helper on `Audio53346` taking the activity and key, matching that calling style.

Both sites must use the same helper, or the two paths would disagree. The `flag` logic stays as it is: when `flag` is false, every downloaded entry is still reset. I still need to look at what the helper checks against the current cache file, since the connection switches caches on connect. A test should cover three cases. A downloaded entry whose file is present stays downloaded. One whose file is missing gets reset and marks `changed`. With `flag` false, the entry is reset regardless.